The ads tests only check that a config refresh sets a timestamp and that a failed native card hides. They should also cover two newer behaviours. A refresh should keep the raw ad-center answer together with its time. A rebound native card should hold a hidden native ad view until an ad fills it, and drop it cleanly when nothing fills, without the list disappearing.

Today the refresh test waits for `AdManager.loading` to clear and asserts only that `config.at > 0`, then checks the parsed placements. Refresh is being handed to a restorer that fetches, parses, applies the result and also stores the raw body. I want the test to pin what gets stored. The time saved in `SessionStore.sp` must equal `config.at` exactly, as a string, so the stored time and the applied snapshot agree. The stored raw answer must contain the native unit id the test stubs, `ca-app-pub-1/n1`. I check for containment rather than equality so the test does not depend on how the body is formatted.

For native cards, the load path now inflates the item layout into the container before the `AdLoader` runs, and leaves filling it to `NativeAdBinder`. The existing test already ends with the card gone and the list still visible. I bind the same holder again at position 2 through the adapter. I assert that the container's first child is a `NativeAdView` and that it starts as GONE, so an empty ad shell is never visible. Then I wait until the failed load empties the container and hides it, with no children left. Finally I confirm the list is still VISIBLE, since a no-fill must never blank the host screen.